The home page's top photo slider stays empty or stuck. It should show the photos kept in the local photo table once a request finishes, and then move on to the next photo every five seconds until the activity pauses. Users expect the slider to be filled and animated.

At the end of request handling, where every request ends (state 597), the code only checks whether the value holds "m3u8" to open the stream page. Nothing there fills the slider from the stored photos. The loader that reads the rows, adds them to _hometopclv and then hands _downloadmap to imagedownloader through CallSubDelayed2 "Download" never turns on _refreshtimer either. So even when photos do load, the slider never advances.

I'll call parent._loadphotos() at that common end point, before the m3u8 check, so the slider refreshes whatever branch ran. I'll also enable _refreshtimer right after the download is queued, so timerhometop moves the slider every 5 s. That way the timer starts only once the loader has finished going through the photo rows, whether or not it added any. Disabling it on pause probably already happens elsewhere, and I still need to confirm that. Repeated requests call the loader again, so it should rebuild the list rather than append duplicates. That also needs a check. A test should start the activity with rows in photo, confirm the slider holds them, and confirm it advances after about 5 s.